The test Javadoc in PlayerActivityTest opens with labels such as "Job 1:", "Job 2:" and "Job 4:". These labels number some outside list of work and say nothing about what the tests check. Each comment should describe only the behaviour its test verifies, so it still reads correctly when that list is renumbered or forgotten.

The Javadoc on downloadsACourse, on the streaming test and on opensACourseFromAWebLink each starts with a "Job N:" prefix. The numbers come from some outside plan of work and are not even consecutive within this class. They record when the tests were written, not what they check. The same kind of numbering appears elsewhere in the project: WrongCollectionActivityTest and LocationActivityTest have "Job N:" labels, and the route registrations in Backend use "issue N:" comments. Changing only this file would leave the project inconsistent, so I am cleaning all of them together.

I am not deleting the comments. I strip only the prefix and keep the sentence that follows. Where that leaves a Javadoc sentence starting with a lowercase "a", "the", "while" or "after", I capitalise the first word so it still reads as a sentence. None of this touches code, so the tests behave exactly as before. Nothing new needs a test. The existing tests should simply still compile and pass.